The bottom-sheet options in the fortune star detail screen (WeChat tips, cancel signing, agreement/service) are wired to anonymous-style classes with unclear numbered names. This makes their purpose hard to read and maintain. They should be readable, clearly named click handlers that keep the same behaviour.

Today the activity builds the bottom sheet and attaches click listeners to wechatLL, cancelLL and serviceLL. It does this by instantiating FortuneStarDetailFragment$4, $5 and $6. The names are unclear and tell a reader nothing about what each button does. The fragment is gaining named static nested classes that extend ThrottledClickListener, each taking the fragment and the BottomSheetDialog. The WeChat one dismisses the sheet and queries "binding_wechat_tips". The cancel one dismisses and shows a confirm dialog with tag 1, which onConfirm handles. The agreement one needs a legacy account and requests the agreement address.

In the activity I swap the three constructions for those named classes. The constructor arguments stay the same (detailFragment, dialog), so the call sites change minimally. The classes are package-private, so they are probably reachable only if the activity shares the fragment's package; that still needs a check. Because the throttling comes from ThrottledClickListener, repeated taps should behave as before. A test should tap each option and confirm four things: the sheet dismisses, the tips query fires, the confirm dialog appears with tag 1, and a login error reaches the listener without a request being sent.